The init and cleaner hooks across the codebase implement two interfaces whose names, L70 and p40, say nothing about their purpose. Readers of ExecutionManager, FreeTrialManager and the service hub registrations have to work out what these types mean. We want these two contracts to carry names that describe them, one for VSim initialisers and one for data cleaners. The rename must leave registration and behaviour as they are.

ExecutionManager has two nested classes. ExecutionManagerInitialer implements L70 and returns VSimInitItem.EXECUTION_MGR from initItem(). ExecutionManagerCleaner implements p40 and has a boolean clean(). The same two interfaces show up in many other places: FreeTrialManager, HwAccountCache, UatCache, OutBoundCleaner, and the ServiceHubInfo subclasses that set group to L70.class or p40.class. The names are opaque, and the javadoc and hub comments have to spell out what each one is. I am giving the interfaces descriptive names, VSimInitialer for the initItem contract and DataCleaner for the clean contract. Wrapping them or aliasing them would keep the old names alive and add indirection for no gain.

The interface declarations have to be renamed as well. Every implementer, import, group = ... assignment and @HubService(group = ...) annotation has to move together. Hub lookups are keyed by the group class, so once the interface declarations are renamed, a missed registration that still names L70 or p40 fails to compile. A few hub comments still say "group L70" or "group p40". They are probably worth updating later, but they don't affect behaviour. Other opaque types such as xk1, qk0 and UE0 stay as they are for now. A test should check that the initialiser and cleaner groups still resolve the same set of implementations as before.